When an Xtream series is opened, its episodes have to come back in a stable order: season first, then episode number. Each one needs a working stream URL and its plot. Today nothing pins this behaviour down, so a regression in episode loading could go unnoticed.

The series info response groups episodes by season under JSON object keys. There is no guarantee those keys arrive in order, or that the episodes inside a season do. An episode can also leave out container_extension and title, and its plot can sit in a nested info object. I want a test through loadVodSuspend on an Xtream profile that feeds a deliberately scrambled payload. Season 2 comes before season 1, and inside season 1 episode 2 comes before episode 1. The result must then read 1/1/101, 1/2/102, 2/1/202.

The test also pins two more things: the plot is taken from info.plot, and the stream URL takes the form base/series/user/pass/id.ext using the episode's own extension. The profile URL has a trailing slash, so the URL check also confirms that no double slash ends up in the result. Episodes without an extension still need a sensible default, which I should check in the repository. The stub probably needs a seriesInfo hook to serve the payload.